The POI list classes use inconsistent and unclear local and parameter names. In the public-services list, the adapter factory and adapter constructor take the layout resource as `row` or `rowResource`. The holder factory returns a variable called `retval`. The icon lookup stores the drawable name in `iconNameTmp`. Sibling list classes have the same kinds of names. These names make the code harder to read and harder to compare across the list types. They should be renamed to say what each value holds, consistently across the lists, without changing any behaviour.

In the public-services list, `createAdapter` takes an int named `row` and passes it to the `PubServAdapter` constructor, which calls its parameter `rowResource` and hands it to the base adapter. Both names hold a layout resource id. Elsewhere, supermarket code passes `R.layout.listview` to `createAdapter`, so `layoutId` describes the value better than "row". `createHolder` builds a `PubServHolder`, marks its root long-clickable and returns it under the name `retval`. In `bindHolder`, the icon block puts the resource name into `iconNameTmp`: `pubserv` plus the typeid when typeid is below 7, otherwise `pubservn`. It then resolves that name with `getIdentifier(name, null, null)`. Nothing about that name is temporary, so `iconName` fits.

Other approaches are possible. I could pull a shared icon-name helper into the base class, or collapse `createHolder` into a single return, as the restaurant holder does. Here the holder needs `setLongClickable(true)` before it is returned, so it keeps a local, named `holder`. A helper would change structure, and the goal is names only. The other lists get the same treatment. The restaurant adapter's parameters become `layoutId` and its submenus `sortSubMenu` and `cuisineSubMenu`. The pharmacy list's `c` becomes `context`, and its always-null `area` local goes away in favour of a literal null. The supermarket list drops the duplicate `id2`, renames `brandId` to `logoName` and renames `createViewHolder3`. That method has a public name, so any other callers probably need a check.

The edge cases must not shift. A typeid of exactly 7 still picks `pubservn`. The long-click setup and the format strings stay unchanged. A test should render a public-services list with typeids on both sides of 7 and check that the right drawable appears and that long press still works.